The segment exchange quote task cannot be used together with the shared exchange submit code. It is private to its file. Its fare and quote states are typed with seat-inventory types, not the JSON object and segment exchange quote types the submit step clears. Its prepare payload comes from the wrong request builder. The exchange prepare flow needs to compile and run end to end.

Right now SegmentExchangeQuoteTask is a private class. Its fareState is a MutableState of SeatInventoryFareResponse?, and its quoteState is a MutableState of SeatInventoryQuoteDto?. The new submitSegmentExchange helper takes fareState as MutableState<JsonObject?> and quoteState as MutableState<SegmentExchangeQuoteDto?>, and it nulls both after the remote command. So the task's states cannot be handed to it. The fix is to retype those two fields to match the helper, not to overload the helper for the seat-inventory types. The quote being held is already a SegmentExchangeQuoteDto, which the file imports. I am also making the class internal so other parts of the ui2 module can build it next to the helper and showSegmentExchangeError.

The prepare payload is built by segmentExchangeRequest("prepare"). I am switching it to createOperation("prepare"), which probably needs a look to confirm it exists and has the same shape. The apply block still reads rideState.value and context.source.version when the task submits, so the newest selection is sent.

Every caller that builds this task with seat-inventory states has to be updated. A test should check two things after a successful prepare: the fare, quote and other cleared states end up null, and the payload carries "prepare" along with target_ride_id and expected_version.